The premium class screen, like the other premium and notification screens, looks up its toolbar and recycler view and starts its background fetch through two helpers with unclear names, e_2.w and f_2.p, which sit under the Glide image-loading package. It is hard to tell what they do, and screen setup should not depend on an image library's internals. The screen should keep working the same way: the same view lookups, the same binding, and the same premium or quiz fetch on the IO dispatcher tied to the activity's lifecycle. It should use the standard AndroidX helpers that plainly do those jobs.

Right now onCreate in PremiumClassActivity inflates activity_premium_class and calls f_2.p(root, id) to find myToolbar and then recyclerView2. It checks each result for null before building AdditionalQAClassBinding around the ConstraintLayout root. Later it launches PremiumClassFetcher or QuizClassFetcher with BuildersKt.launch, passing e_2.w(this) as the scope, along with Dispatchers.getIO() and CoroutineStart.DEFAULT. From the way they are used, f_2.p behaves like a child-view lookup by id and e_2.w hands back the activity's lifecycle coroutine scope. The names hide that, and the imports make the screen depend on a class under com.bumptech.glide for work that has nothing to do with images.

I'm replacing the calls with ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope, and swapping the imports to androidx.viewbinding.ViewBindings and androidx.lifecycle.LifecycleOwnerKt. I could write a small local wrapper or use root.findViewById, but findChildViewById is the helper view binding uses, and getLifecycleScope is the canonical scope tied to the activity's lifecycle. Using them keeps behaviour aligned and makes intent obvious. The null checks, the order of lookups, the viewId bookkeeping that names a missing view, and the existing comment that a null Retrofit instance is not checked on the premium path all stay as they are. I'm not changing that behaviour here.

The same helpers appear in PremiumChapterActivity, PremiumSubjectActivity and NotificationActivity, so I'm converting those together with this one. Other callers of e_2.w and f_2.p still need a look before the old helpers can be dropped. I also need the viewbinding and lifecycle-runtime-ktx artifacts on the classpath, and that needs checking in the build. A test should pin down that the screen still inflates with both views bound. It should also check that the premium or quiz fetch is started for the given type and is cancelled when the activity is destroyed.